The recently played songs screen still starts its file actions, such as add or remove favorite and the item-info update for untranscoded items, through the old entry point on the action classes. The action API now uses a different entry point, and this screen should use it too, so that it keeps working and stays consistent with the rest of the app.

In the context-menu handling, the favorite branch builds a FileAction from mFavoriteFileActionFactory and calls perform with BundleHelper.createBundle(true) and the fragment as listener. The other branch creates an UpdateItemInfoAction carrying menuId for items not yet transcoded and calls perform with BundleHelper.createItemBundle(item, 1, folder flag, file type). The action classes are probably moving to execute as the public way to run an action, so these call sites have to switch to it. I keep the same arguments and bundles and only change the method called. The return values stay as they are: false after the favorite action, and retval set to false in the else path.

I still need to check the other fragments and the action base classes for leftover perform calls, and whether perform is removed or just hidden. A test should confirm that choosing add or remove favorite and a menu item on an untranscoded item still runs the action once, with the same bundle and this fragment as the listener.